Reading a value through MMKVUtil.get returns an untyped result, so every caller has to cast it by hand (as Boolean, as Int, as String) even though the default passed in already says what type is expected. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. Reads should come back already typed to match their default, so call sites such as the default-reminder flag, the interstitial flags and count, the notification switch and the gesture password read cleanly, with no change in behaviour.

In App, the first-install reminder check reads "DefaultReminder" through a local alias, mmkv, and casts the result to Boolean. interstitialClose casts "FirstInterstitialClose" to Boolean. increaseInterstitialCount casts "interstitial_count" to Int before adding 1; because the cast binds tighter than the addition, it reads as (get as Int) + 1. The same cast pattern appears in NotifyHelper, PasswordValidator, SplashLoginActivity and twice in PatternSettingActivity. Every cast repeats what the default argument already implies, so the root problem is the untyped return of get.

I want get to infer its return type from the default, rather than adding separate getBoolean, getInt and getString helpers. A generic get keeps every call site's name and arguments the same and only drops the cast. Once that works, the mmkv alias in onCreate serves no purpose and I call MMKVUtil directly. For the count, get(...) + 1 only stays Int arithmetic if START_COUNT is an Int, which is probably true but worth checking. A stored value whose type differs from the default would still fail at runtime, so the keys have to keep being written with the same type they are read with. In AdSdk I also drop the throwaway locals s and ss around splashAdManager while I am there.

Every cast caller must be updated together, or the redundant casts will draw warnings. Tests should pin down reads for Boolean, Int and String: a saved value comes back, and the default is returned when the key is missing. They should also confirm that the default reminder is still scheduled only once and that interstitial_count still increases across reads.